The category switch in MyClass sets category_id from bare numbers (40, 42, 41, 99, 54) that say nothing about which category they mean. This should read clearly in terms of the named categories without changing which goods list each tab loads.

Right now, when chooseId matches one of the category constants (CATEGORY_FRUITS, CATEGORY_DELICACIES, CATEGORY_SPECIALTY, CATEGORY_NUT, CATEGORY_GARDENS), the code sets category_id to a hard-coded number and then calls getGoodsList(). The switch already uses named constants for the case labels, so the bare numbers in the bodies duplicate that knowledge in a form that is easy to get wrong. This is the same cleanup I am doing elsewhere: a raw 1 in Toast.makeText, a raw 0 in getSharedPreferences and in setBackgroundColor each get the platform's named constant.

The simplest fix is to assign each case's own constant to category_id rather than adding a separate lookup table. That only preserves behaviour if each constant's value equals the id it replaces: fruits 40, delicacies 42, specialty 41, nut 99, gardens 54. I still need to check those definitions. Any mismatch would quietly load the wrong list. A test should confirm that each chooseId results in the same category_id being requested as before.